The status and info label composables in this file no longer build. They import model classes from packages that are gone, call members that don't resolve (single-letter `Color` constants, an unclear `W3` holder for the default colors and spacing, and `iconSize()`, `separatorStyle()` and `separatorColor()`), and use the wrong resource class. The file should compile against the current label, avatar, color and spacing types. `FioriStatusInfoLabel` should get its default colors and spacing from a readable theme-based source, and the sample labels should keep their intended icons, tints and avatar, so the labels and their previews work again.

Right now this file refers to things that no longer resolve. It imports `FioriAvatarData` from `avatar2` and `CardLabel`/`CardLabelGroup` from `labelmodel`. The sample labels use `Color.h`, `Color.n` and `Color.l`, and pull drawables from the common module's `R` while the strings come from an unqualified `R`. The default parameters of `FioriStatusInfoLabel` and `FioriLabelSeparator` come from `W3.a()` and `W3.b()`, whose meaning is unclear from the names, and `W3` is imported from an unrelated ML Kit internal package. Further down it reads members that `LabelSpacing`, `LabelColors` and the typography no longer expose under those names: `iconSize()`, `separatorSpacing`, `columnSpacing`, `rowArrangement`, `separatorColor()` and `separatorStyle()`.

The main cause is that the collaborating types changed shape. `LabelColors` now has named public `long` fields, from `labelColor` through `separatorColor`, and each holds the bits of a Compose `Color`. The code here still treats them as `Color` values or accessor functions. I'll add a small private `Long.color()` helper that rebuilds the `Color` with `Color(toULong())`. The new defaults build each field from `Color.value.toLong()`, so this round trip gives back exactly the same color. Each semantic branch in `FioriStatusInfoLabelItem` and the separator color then go through that helper. I considered using `rememberColor7` for the separator. It is a fairly opaque name, though, and it returns `State<Long>`, so I would still need the conversion. Reading `separatorColor` directly is clearer.

For the defaults, I'll replace `W3` with a `FioriLabelDefaults` object that has a composable `colors()` and a `spacing()`. `colors()` reads the `FioriTheme` attributes: the label color, the semantic colors, and the label color again for separators. `spacing()` returns 4 dp, 16 dp and 8 dp values with a configurable horizontal arrangement. The separator's default spacing then comes from `spacing().itemSpacing`. That is probably the 8 dp gap between row labels, but I need to confirm the `LabelSpacing` parameter order. The column spacer will use `bottomSpacing` and the single-line row will use `horizontalArrangement`.

The remaining renames are mechanical. The package imports become `label.CardLabel` and `label.CardLabelGroup`. The avatar becomes `avatarmodel.AvatarData`, whose color argument is `tint`. The thumbnail's shape is now read as `imageShape`. The sample tints become `Color.Blue`, `Color.Green` and `Color.Magenta`, so each sample has a visibly distinct color. I still need to check two things. First, that `rememberLabelSpacing()` on `LabelSpacing` really returns the icon-size state, since I'm using its value for every icon, image and avatar size. Second, that `typography.rememberTextStyles()` yields the separator style and not the label text style.

For resources, I'll import `com.sap.ariba.ibx.R` and use it for `fd_status_completed` and for both separator strings, `fiori_separator_text` and `fiori_separator_description`. That module has to actually contain those three resources, so it needs a look before I rely on it. The stray `W3` import can go once nothing uses it. Other callers that passed `W3` values or the old `LabelColors` accessors will need the same updates, and the button preview file is already moving to `button.ButtonConfig` with `label =`.

For tests, the main one is a color test. It should render a `CardLabel` for each `FioriSemanticColors` value, plus one with no semantic color, under `FioriLabelDefaults.colors()`. Each icon tint should match the theme attribute the defaults map it to, which pins the Long-to-Color round trip. A second test should compose `FioriStatusInfoLabel` with the sample labels in both single-line and wrapped modes. It should check that separators appear only between labels when `showSeparator` is set and that icons come out at the 16 dp size. I'd also keep a preview of the sample list to catch regressions in the avatar and image shapes.